The farmland site detail screen can crash when the server returns a record where one of the date fields (policy start/end, start, completion, TIS intervention, construction permit) is null. Such records should still load, with missing dates simply left empty. Separately, when the detail request comes back with a non-success status, the loading indicator stays on screen behind the error toast. It should be dismissed so the user isn't left with a stuck spinner.

In the success branch (status 0L) the view model trims each of the six date fields to the part before the first space by calling strDateSplit on the value and taking index 0. Each call dereferences the field with !!, so a single null date throws a NullPointerException and the whole response handling fails, even though the other data is fine. The comment even admits the !! throws. I want a null date to stay null, so I'll only run the split when the field is non-null, using a ?.let per field that assigns the trimmed value back. I prefer this over defaulting nulls to an empty string, because that would change what the UI receives for missing values, and leaving null preserves whatever the view already does for absent data. Empty strings still go through strDateSplit as before and stay empty, and I'll update the comment to say nulls are left alone.

The else branch only shows a toast with errorMessage or statusText, while the success path calls showLoadingUI(false). So on a failed status the loading UI is never turned off; I'll hide it there before the toast. The !! on statusText in that toast is unchanged. A test should feed a response with some null dates and confirm no exception and the others trimmed, and a non-zero status to confirm loading is hidden.